In the drag-and-drop ordering screen, some local names say the opposite of what they hold. The preference flag read on launch is named as if true means "show the reminder", but true means the user chose "Don't Remind". The help dialog's view also has a needless numbered name. Rename both so the code reads correctly, without changing behaviour.

In onCreate the activity reads the boolean preference "orderPointsReminder" into a local called reminderShow and opens the help dialog when it is not true. The nearby comment says "Don't Remind" stores true, so true actually means "do not show". As a result, "if reminderShow != true then show" reads like a double negative that hides an inverted meaning. Renaming the local to noReminder makes the condition match what the preference stores. I am keeping the preference key, the comparison and the call to openDialog exactly as they are, because behaviour must not change. In openDialog, layout1 becomes layout, since nothing else there needs a numbered name.

This belongs with similar tidy-ups in neighbouring classes: a redundant temporary in SuggestionsList.getView, an unneeded cast in BaseListView, and a clearer date variable name in CompleteToDoListView. Nothing here is visible outside the file, so no callers change. A test only needs to confirm that the dialog still appears while the preference is unset or false and stays hidden once it is true.